The listener and advertiser APIs take `Any` and return raw types, so callers cast everywhere. A listener of the wrong type fails only at runtime with a ClassCastException. Listener and advertiser contracts should be typed so the compiler rejects mismatched listeners and the casts go away.

In PTRGpsLocationProviderClient, starting updates subscribes to `GpsBroadcastReceiver.advertiser` before requesting fused updates, and stopping unsubscribes. The client implements `onGpsLocationsReceived(listOfGpsLocations: MutableList<Location>)` and forwards each location in list order. Elsewhere the `Advertiser` contract is being made generic. `NativeAdvertiserBase` now casts `Any` to `PTRListener`, and `PermissionManagerImpl` casts to `PermissionManager.Listener`. Both become typed on `T`. Read-only callback parameters become `List` instead of `MutableList`, for example `onAvailableProvidersChanged`.

This client therefore has to follow the new signatures. The GPS listener callback now takes `List<Location>`, so the override must change to match or it stops compiling. Access to the receiver's advertiser becomes `GpsBroadcastReceiver.getAdvertiser()`. That is probably because the receiver exposes it through a typed function now, and that needs a check. The loop only reads the list, so behavior is the same. A test should check that a batched broadcast still reaches listeners one location at a time in order, and that after stop no further locations arrive.